BaseFragment already has a page id and a behavior code, but it cannot be used anywhere the behavior library expects its BehaviorInterface. So behavior tracking cannot work with our screens without a wrapper or a cast that fails. Screens should be usable directly as behavior-tracked pages.

BaseFragment extends SupportFragment and implements only View.OnClickListener. It already has getPageId, setPageId and getBehaviorCode, and the last one returns an empty string by default. Because the class does not declare the behavior library's BehaviorInterface, code in that library cannot treat our fragments as behavior pages, even though the methods it needs are probably already there. The simplest fix is to have BaseFragment implement BehaviorInterface and mark those three methods with @Override. Then the compiler checks that their signatures match the interface. Writing an adapter class would be the other choice, but it only wraps what the fragment already has.

I still need to check whether BehaviorInterface declares methods beyond these three. If it does, BaseFragment will not compile until those are added too. Subclasses such as the new view-model base fragments inherit this without any change. A test should confirm that a BaseFragment instance is a BehaviorInterface, that a set page id is read back, and that the default behavior code is empty.